The chat room has no test for a text message that fails to send. When the backend can't be reached, the user should see the error "发送失败: 网络连接失败，请检查网络" and no phantom message should appear in the conversation. This behaviour needs a test so it can't regress unnoticed.

The existing ChatJobTest cases cover conversations and unread counts, but none covers the send path failing. The test sets up two signed-in devices. Device a opens a timed GOODS_BARGAIN request toward b and gets a ConversationVO. It opens the room and waits on the main thread until messagesFlow is Empty and conversationState is loaded. Only then does it shut down backend.server, so setup itself cannot fail. After that it types "在吗" into textInputState and calls sendMessage.

The assertions pin two things. First, validationErrorState carries exactly "发送失败: 网络连接失败，请检查网络", which is probably the send prefix joined to the network-failure message. Second, size(room) stays 0, so nothing optimistic is left in the list. Waiting with awaitMain on a non-null error, rather than sleeping, keeps the test deterministic. Fresh phone numbers (13800000016/17) avoid clashes with other tests that share the backend.